The compose callback dispatcher is still written against the project's own composer and modifier types. It casts the incoming composer to UiComposer and passes UiModifier values around. The rest of the UI is moving onto the androidx Compose runtime, so these callbacks need to take the real Compose Composer and work with real Compose Modifiers. Otherwise, a callback invoked by the runtime receives a composer it cannot cast, and modifiers cannot flow between this code and Compose layouts. What rendering, skipping and layout each callback produces should stay the same.

Today, every branch of ComposeCallbacks takes p1 and casts it to UiComposer. The layout branches also hold UiModifier values. This applies to the activity-entry column in case 2 and the handler-wrapped box in case 4, and case 4 also casts its first argument to UiModifier. The composer does its bookkeeping in its own dialect. It reads locals with currentLocals(). It closes every group with endGroup(boolean), where false closes a conditional group and true closes the node opened by startNode. Surrounding code is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The ChangeListener interface now extends Modifier, and the settings screen content now uses Modifier where it used Modifier2. Once those sides switch, the runtime calls these callbacks with its own Composer, and the UiComposer cast would fail.

The fix is to retype rather than wrap. I will import Composer and Modifier and change each cast and local declaration: the composer in cases 0 through 4 and the later choice-row cases, plus the baseModifier, handledModifier and materialized modifier values. Another option is an adapter that wraps a Composer as a UiComposer. That keeps two vocabularies alive and adds an allocation per callback, and other files are already dropping the old types. I also prefer retyping over widening the casts to Object. Keeping the static types means the compiler points out every call that has no Compose equivalent.

Some of the composer calls have to be renamed. currentLocals() becomes getCurrentCompositionLocalMap(). The boolean endGroup is the subtle part. Every startGroup(key) that the branches open for null time, blank reason, blank message, error-colored text, the expanded detail list and the footer fallback is paired with endGroup(false). Those calls become endReplaceGroup(). The single endGroup(true) at the end of each layout branch closes the node from startNode, so it becomes endNode(). I need to keep the pairing exact. If I mix up the two, the slot table would be unbalanced and would likely fail on recomposition, not on first composition. The group keys, such as -1727023592 against -1727023591, stay unchanged so the group structure remains stable across recompositions.

Several calls keep their current names for now: shouldRender, startGroup, skipGroup, startNode, compoundKey, inserting and updateRememberedValue. These still need a check against the Composer API. Anything that does not resolve has to be mapped or routed through a helper, the way other files are gaining small helpers for scroll state and coroutine scope. The helpers CoroutineLauncher.materializeModifier and Modifiers.withHandler now receive and return Modifier, so their signatures have to change with this file. The same applies to the ScaffoldKit, UiHelpers and TextKit entry points that take the composer. EmptyModifier.INSTANCE is passed where a Modifier is expected, so it probably has to become a Modifier too.

I also need to watch the edge cases inside the branches. In case 2, a message color is replaced with the palette error color only for "failed", and a reason color only for "failed" or "blocked". Each of those conditionals opens its own group and must still close it on both paths, including the empty else branches. Case 4 creates the remembered StateCallback only on the first pass, and its handler modifier has to be typed as a Compose Modifier before the box is materialized.

A test should compose the entry row and the box callbacks through the real Compose runtime. It should check that no cast fails and that recomposing with a changed reason, message or expanded state keeps the groups balanced. It should also check that the same text and colors appear as before, and that the skip path is taken when the changed flags say nothing changed.